On the best-item list, a non-member can sometimes see a filled (selected) like icon on a product that was never liked. This happens after scrolling or after logging out. Non-members should always see an unselected like icon on both product slots, while members keep seeing their actual wish state.

Right now, in the binding for BestItemHolder, I only set isSelected on ivLike1 and ivLike2 when Utils.isMember(dataStoreViewModel) is true. The value comes from whether HalfApplication's wishOrderList contains the product's prdNo. For non-members nothing touches isSelected. Because this is a holder, its views are probably reused across bindings, so a selected state left over from an earlier bind carries into the new one. That earlier bind could be a member session before logout, or a recycled row. The click listener, BestDoubleLikeListener, is attached for everyone either way, so that part is fine.

The fix is to reset the state explicitly in an else branch for both icons, rather than clearing it before the member check. That keeps each branch's intent readable. I'll also update the comment on the first icon so it describes the non-member case.

A test should bind a holder while a member has a wished product, then rebind it as a non-member. It should check that both icons end up unselected.